On the live list screen, if no coterie theme colour is cached, the toolbar shows no back arrow and the back button does nothing, which leaves users stuck on the screen. Navigation should always work. Only the themed create button should depend on the cached colour.

Right now the setup code reads coterie?.theme_color with an early return, and that return comes before the toolbar's navigationIcon and its finish() navigation listener are set. So when the cached coterie or its theme_color is missing, the back icon and its handler are never set, along with the tvCreateLive gradient background. Only the gradient actually needs the colour. I'm moving the toolbar icon and navigation listener above the null check and keeping the early return just before the createGradientDrawable call. That way a missing theme skips only the button background. The title is set before the check already, so it stays as it is. I could have made the colour nullable and guarded each use separately, but that would spread null handling around when only one spot needs it. I'll also update the comment so it says only the create button background is skipped.

A similar guard in CoterieDescActivity.openGallery returns on a missing theme colour before the toolbar navigation is set up, so it needs the same fix: drop that check. Its editor-clearing comment is also wrong about ordering. The description is added by posted runnables, so it arrives after the clear. A test should start the live list with no cached coterie and check that the toolbar has a navigation icon and that tapping it finishes the activity. It should also check that the create button background is only themed when a colour exists.